Several utility routines misbehave. Printing a report sometimes produces a blank or incomplete document because the print job starts before the page has been drawn. Importing a zip archive leaves its file streams open when an error occurs partway through. Checking whether a URL points to an image crashes when the server sends no Content-Type header. Report text containing characters such as < or & breaks the generated HTML. Counting days between two dates comes out one short across a daylight-saving change. Each of these should produce the correct result.

In the print helper I set up a WebView, call loadDataWithBaseURL, and then immediately build a print adapter with createPrintDocumentAdapter and hand it to PrintManager.print. Loading is asynchronous, so the adapter can snapshot a page that has not rendered yet. I want printing to start from a WebViewClient's onPageFinished callback. Once I do that, though, the WebView is only a local that nothing else refers to between the load and the callback, so it could be collected before the page finishes. I'll keep it in a private companion field, printWebView, set just before the load and cleared once print has been called. A single field means a second print started before the first finishes replaces the reference. That seems acceptable, because each WebView's own client still prints its own page. The test shadow for WebView never finishes loading, so it has to call the client's onPageFinished from loadDataWithBaseURL. Otherwise the report tests would never reach the print manager. They should still check that the printed document carries the loaded page.

The zip extraction opens a ZipInputStream over the file and, for each entry, a FileOutputStream wrapped in a BufferedOutputStream. The closes only run on the normal path. An IOException from read or write skips them and jumps to the catch blocks, which log and swallow the error, so the handles leak. I'll wrap the per-entry copy in try/finally so the destination is always closed, and wrap the outer loop so zis and fin are always closed. I'd rather keep the existing structure than switch to `use` blocks, because the surrounding catch clauses should stay exactly as they are. The containment check against the canonical data directory is unchanged.

The image check sends a HEAD request and calls startsWith on getHeaderField("Content-Type"). When the header is missing, that value is null and the call throws a NullPointerException. The catch only handles IOException, so the exception escapes to the caller. A safe call that compares against true returns false for a missing header, which is the right answer: we can't say it's an image.

The report HTML builder appends inputO, inputP and the description fields straight into the markup. A name containing < or & changes how the table renders. I'll pass each of these through TextUtils.htmlEncode before appending and keep the separating spaces and the "/ " literal. The list[i] cell comes from elsewhere, and I'll leave it alone for now. It probably deserves its own look.

daysBetween subtracts the two Date millisecond values and converts the difference with TimeUnit.DAYS. The comment says that conversion truncates toward zero. intToDate probably yields local midnight. If a daylight-saving transition falls between the two dates, a span of N days can be an hour short, and the result drops to N-1. Adding TimeZone.getDefault().getOffset for each instant before subtracting turns both values into local wall-clock time, so the hour cancels out. The sign still goes negative when date2 is earlier, and partial days still truncate as before.

For tests, beyond the print shadow change, I'd want several cases pinned down. daysBetween should count full days across a DST boundary with a default zone that observes DST. The image check should return false when the header is absent. The report should contain escaped entities for a description holding < and &. An extraction that fails midway should still release its streams, if that can be observed.